Workbooks that use the 1904 date system show and accept dates wrong. Formatting a cell as a date always reads the number as a 1900-system serial, and typing a date always stores a 1900-system serial, so every date in a 1904 book is off by four years and a day. The upcoming financial, date and database functions also need one shared, correct way to turn serials into dates and back, in both systems. That includes the spreadsheet quirk that serial 60 is 29 February 1900 and that weekdays before March 1900 follow the serial.

Today there are two separate conversions, and both assume the 1900 system. The number formatter turns a day serial into year, month, day and weekday. It special-cases serial 60 as 29 February 1900, a Wednesday, and otherwise adds days to a GregorianCalendar set at 31 December 1899, subtracting one past 60. The typed-date parser does the reverse with daysFromCivil against 30 December 1899 and takes one off serials below 61. Neither looks at the document, so a book saved with DATEMODE set to 1904 is read and written four years off.

The cause is that the date system is never consulted. The comment I am about to write says the file readers and writers keep that flag in DocumentEntry.locked, an unclear name for it. I want a small static isDate1904(docIndex) that reads the flag from Global.sUndoStack. It returns false for an index out of range, so code with no document behaves as it does now. Both the formatter and parseValueText can pass Global.sUndoIndex, which I take to be the current document.

Rather than patching each site with a 1904 branch, I want one pair of inverse helpers, dateToSerial and serialToDate, both taking the system as a boolean. The financial code being written alongside needs the same conversions, so these are package-visible statics. dateToSerial reuses daysFromCivil and lets month and day overflow: the month carries into the year through floorDiv and floorMod, and the day is added after the first of the month. A DATE-style function with month 13 or day 0 then needs no extra handling. serialToDate uses the civil-from-days algorithm that matches daysFromCivil, which lets me drop GregorianCalendar. It also drops the int cast of the serial.

The edge cases matter most. In the 1900 system, serials 0 to 60 are answered directly: 0 is "0 January 1900", 1 to 31 are January, and 32 to 60 are February, with 60 as the 29th. Past that, the real-calendar conversion from 30 December 1899 is right again. The weekday changes meaning on purpose. The old code took it from the real calendar, so serial 1 came out Monday. The new code computes it from the serial alone, floorMod(serial + 6, 7) + 1 in the 1900 system, so serial 1 is Sunday as the file formats count it. Serial 60 stays Wednesday, and 61 onward matches the real calendar. In the 1904 system the offset is 5, which makes serial 0, 1 January 1904, a Friday. Serial 0 in the 1900 system used to format as 31 December 1899; it will now format as 0 January 1900.

For parsing, the existing check that the year is at least 1900 stays. In a 1904 book, though, a typed date in 1900 to 1903 gives a negative serial, so the parser should report success only when the serial is not negative. Otherwise such text would become a silent negative number. The doc comments on the formatter and on parseValueText should point at the helpers instead of claiming that serial 1 is 1 January 1900.

Tests should pin down several things. A 1904 book should store a typed 1904-01-01 as 0 and format 0 back as that date. A 1904 book should refuse to read 1902-05-01 as a date. A 1900 book should show serial 60 as 29 February 1900 on a Wednesday and serial 1 as a Sunday. Round trips through dateToSerial and serialToDate should hold on both sides of 1 March 1900 and across century leap years. Month and day carry should work, such as month 13 or day 0. The financial test class being added covers both date systems through the functions; I still need to check that it actually switches a book into 1904 mode.